The search history screen can show the storefront state, but the view model gives it no way to act on what the user does. Typing in the search field, tapping a past search, deleting one past search, or clearing the whole history currently goes nowhere. The screen needs entry points for each of these so that the query and the history list follow the user's input. Deletions and clears must run in the background and must not outlive the screen's view model.

Right now PaywallViewModel only builds storefrontFlow. It is stateIn over a CombinedFlow of the raw query, the history stream from historyUseCase and queryState, seeded with an empty history and the "" query. Nothing writes to searchQuery from outside, and nothing reaches the repositories that remove history rows. So the screen, which now reads storefrontFlow and uiState, can render state but cannot change it.

The query events are simple. Both a text change and a history tap only need to set searchQuery's value, and the combined flow picks up the new query from there. I keep them as two separate methods even though they do the same thing today, so the screen names its intents and either one can diverge later without touching the callers. The removals are suspend calls taking a continuation, so I launch them in getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties them to the view model's lifetime instead of a global scope. Deleting one entry goes through profileRepository.execute(query, …) and clearing goes through billingRepository.execute(…). These field names are unclear for history operations, so I still need to check that they really are the delete-one and delete-all use cases. Per-row deletion removes every row whose text equals the query, so duplicate entries disappear together. I don't update any state by hand after a removal; the history stream should re-emit.

Tests should pin down several things. A query change or a history click shows up as the query in storefrontFlow. The delete path passes the exact string to its repository. Clear calls its repository once. After either removal, the emitted history no longer contains the removed rows.